The person-screen handlers (comments, likes, friends, books, profile editing) switch on bare integers such as 6003 and 8523 to tell avatar-image results from API responses. Nobody can tell what these numbers mean, and they are easy to get wrong or out of sync. Each message code should be referred to by a readable, shared name.

Today PersonCommentHandler.handle switches on `what`. Case 6003 casts the object to ImageAsyncTask and rounds the avatar bitmap. Case 8523 casts it to ApiPersonCommentList and completes the header and footer refresh on frComment. The same 6003 shows up in the like, friend and book handlers. Each API number presumably has to match whatever the sender uses, but nothing in the code ties the two together.

I'll refer to both cases through named constants in the existing Shou65Code class in the application package: IMAGE_AVATAR and API_PERSON_COMMENT_LIST. I'll do the same in the sibling person handlers. I'm not defining local constants per handler, because the codes are shared across screens and a single definition keeps them consistent. The constants must be compile-time int values or the switch won't compile. They have to keep the values 6003 and 8523 so dispatch doesn't change. The senders probably should switch to the same names, which still needs a look. A test should check that an avatar message and a comment-list message still reach their branches.